The profile screen's view model no longer builds against the rest of the app. It still calls helpers and members that have been renamed or reshaped elsewhere: the profile cache, the repositories, the API error reporter, the block event type, the certification gate, several Profile and Portfolio accessors, and the adapter listener callback. The fragment now forwards block-list events to it and the adapter expects a different listener method. I want the view model brought back in line with these current APIs so the profile screen compiles and behaves as before: caching, liking, blocking, portfolio loading and chat entry.

This view model is the hub of the profile screen. It reads a cached profile, fetches it over the API when the cache entry is missing or partial, and sends likes, visits and unblocks. It loads the portfolio and the unread match count, and it reacts to block events and adapter callbacks. Every one of those paths currently goes through names the project no longer offers. It reads the cache through App.logger, calls affinityRepository() and repository() as functions, reports failures with ApiErrorLogger.log, and takes a CallSignaling.BlockEvent. It also overrides onProfileChat from ProfileContract.Listener.

The surrounding code shows what it has to match. The pager adapter reads App.getProfile(id) and must force-unwrap it, so that getter returns a nullable profile. That fits my existing pattern of assigning to an Any? and checking "is Profile" before trusting it. The fragment's onMessageEvent now takes a CallSignaling.BlockListEvent and hands it straight to onUserBlockEvent, so that parameter type has to change. The body only touches jids, so I expect no further edits there. ProfileContract is now an adapter whose view holder implements the ExoPlayer Player.Listener. I override onAskForAccess instead of onProfileChat, and the body stays the same, still ignoring its profile argument in favour of the held one.

The rest is mechanical renaming in Kotlin terms. The repositories become properties, so I drop the call parentheses. Profile exposes isMatch and canAskForPrivatePictures as properties, so setMatch() and the getter and setter pair become plain property access. Portfolio goes the other way: I set its permission through setCanAskForPrivate. The local permission lookup is now canRequestPrivatePicture, and the unread count is a suspending getUnreadCount instead of an Async variant. Error responses go to ApiErrorLogger.handleError. I don't want to add adapter shims or extension functions that keep the old names alive. This file is the one out of step, and aliases would only hide the drift.

The certification gate needs the most care. I'm replacing AppConfig.certificationRequired.isEnabled with AppConfig.verbose, the flag the swipe activity already consults before sending a visit. That keeps the two screens driven by one switch. When it is on, chat and like show the certification dialog and sendPrivatePictureRequest records no visit.

I'm leaving behaviour alone on purpose. A non-Profile entry or null under an id still counts as a cache miss. A cached entry with no avatar or porfolioCounts still falls through to the network. A 404 still evicts the profile, and only the success path clears loading. The like result still saves the profile even on failure. refreshPrivatePictureAccess still posts only when the permission value actually differs. A match count of zero or less still posts an empty string.

Once it compiles, tests should pin those behaviours down with mocked repositories. They should check that a complete cached profile skips the API call while a partial one triggers it. A 404 should remove the profile and leave loading true. A LIKE returning isMatch should set both isLiked and isMatch and navigate to the match alert, while UNLIKE clears isLiked. The block-list event for the current jid should be handled through the new event type. The private-picture permission should be posted only on change, and a count of 3 versus 0 should yield "3" versus "".